The subscription list adapter, the filing adapter and the visit search adapter each re-implement the same pinned-section list plumbing: row counting, item lookup, two view types with headers pinned, view inflation, and flipping between a section header and a client row. The copies have drifted slightly in form, and any fix to how headers are pinned or shown has to be made three times. I want one shared behaviour for these sectioned lists so headers and client rows look and pin the same way everywhere. What each screen shows must not change.

Today KeywordSubscripAdapter extends BaseAdapter and implements PinnedSectionListView.PinnedSectionListAdapter directly. It keeps its own inflater and an ArrayList of ReqItemSubscrip. It answers getCount, getItem and getItemId by position, reports two view types with getItemViewType taken from the row's type, and treats type 1 as pinned. Its getView inflates view_subscrip_listview_item when there is no recycled view. For a header it shows tv_section with the row's text and hides ll_client. For a client it does the reverse, then fills the name, phone and state. fillKeyWordAdapter and VisitKeyWordAdapter repeat most of this almost line for line. That duplication is the whole problem.

I'll add an abstract SectionAdapter, generic over a small Row interface with getType and getText. It holds the two-type and pinned-header logic and a showSection helper that toggles tv_section against a given client container and returns true for a header. It sits on the existing RowAdapter, which probably already owns the items list, the context, inflation of a single layout and a call to bind. That's why the subclasses can drop their own list, inflater and getView. Each adapter then only builds its rows in the constructor and overrides bind. Here that means calling showSection with R.id.ll_client and returning early for headers.

I could instead just pull the header/client toggle into a static helper and leave each adapter on BaseAdapter. That would still leave getCount, getItem, getItemId, getViewTypeCount and isItemViewTypePinned copied three times. Those methods are exactly what decides pinning, so a base class is the better home. The visit adapter shows the limit of the approach. Its headers use a separate layout, item_visit_keyword_title, so it keeps a getView override for headers and defers to super.getView for clients. The base class has to allow that rather than force one layout for both types.

Edge cases have to come through unchanged. The constructor still skips sections whose getClients() is null, and listPosition still counts only the rows actually added. sectionPosition still uses the loop index i, so skipped sections leave gaps in section numbers, as they do now. Recycled views matter too. A row view reused across types relies on both visibility states being set every time, and showSection sets both. Because getViewTypeCount stays 2, headers and clients come from separate recycle pools anyway. The state text logic, including 待认购 with the waiting count, stays as it is. bind just no longer returns the view.

Other code has to change alongside. ReqItemSubscrip, ReqItem and ReqItemVisited must implement SectionAdapter.Row. They already expose getType and getText, since the old code called them, but the declarations need adding. Callers that build these adapters keep the same constructor signatures. I still need to check that RowAdapter's getItemId returns position as the old code did, and that nothing outside read the old private lists.

A test should pin down behaviour, not structure. For a list with one section of null clients and two sections with clients, the count should be the headers plus the clients, skipping the null section. getItemViewType should be 1 on headers and 0 on clients, and isItemViewTypePinned should be true only for 1. A bound header view should show tv_section with the time text and hide ll_client, and a recycled client view should show the reverse. The state text should match for booked and waiting clients.